The GIF module's tests only check that categories open with the right title and list items. Nothing covers what users actually do with a GIF. They tap the heart on a row to add or remove a favourite. They open the Favourites screen from the menu, open a favourite's detail, or remove it from that list. On the detail screen they save the GIF to the device and share it. I want tests for these flows so that breaking favourites, the detail screen, saving or sharing fails the build instead of reaching users.

The existing tests open a category through the `open` helper, wait with `waitFor`, and read `titles()` and `list()` to check the action bar title and row contents, as with "Stickers". No test touches the per-row favourite control, the favourites menu entry, the detail screen, or its save and share buttons. Those paths involve storage, navigation and file writing, and can regress quietly. I only add tests here. I call the existing views by their ids: `fav`, `action_fav`, `lessonRecycler`, `titleTxt`, `preview`, `textNoFavourites`, `downloadBtn`, `shareBtn`. I still need to confirm these ids exist in the layouts and menu with these roles.

For favourites I add a small extension, `fav(position)`, that finds the control in a row of the main list, so the toggle steps stay short. I toggle three times, checking `isSelected` after each tap with `waitFor`. Storage is probably asynchronous, so asserting right after the click would be flaky. Ending on "stored" sets up the rest. Through `clickMenuItem(R.id.action_fav)` the favourites list should have exactly one row, and the title should be "Favourites". Tapping that row should open the detail with title "Fener love 1", which is probably the first item the test data source returns. After `onSupportNavigateUp` the single favourite should be back. Tapping its `preview` control should remove it, and `textNoFavourites` should become visible. That checks the empty state as well as the removal. I look the favourites recycler up again each time through a lambda, because the fragment view is recreated after navigation.

For the detail test I open row 0 and check the title. Saving should write "Fener love 1.gif" under the app's external Pictures directory. I check that the file exists and that its first six bytes read "GIF89a", so a truncated or empty write fails. Sharing should start a chooser. I poll `nextStartedActivity`, since the share probably copies the file first. Then I check the wrapped intent: ACTION_SEND, type "image/gif", and an EXTRA_STREAM uri whose authority is the package name plus ".fileProvider". The cached copy at gifs/share.gif in cacheDir should also start with the GIF header.

These tests need imports for View, TextView, RecyclerView, File, Environment and Intent, if the file does not have them already. The provider authority and cache path must match the manifest and the file-paths configuration, which I still need to check. The `getParcelableExtra` calls without a class argument are deprecated but still work under Robolectric.